The Day 3 routine fragment does not build against the Android support library and Google Mobile Ads SDK the project uses. It extends a fragment class and calls item animator, ad request and ad listener types by short, unclear names that do not match those libraries, and it reads exercise fields through getters the Exercise model does not seem to offer. The screen should compile again, show its single-column exercise list with the bottom banner, and, on a tap, write the selection to the "spWords" preferences and open WordActivity. The sibling routine fragments need the same fix.

Right now Day3RoutineFragment extends android.support.v4.a.i and relies on names whose meaning is unclear. It overrides a(...) to build its view, calls j() and i() to get the activity and a context, sets an item animator of type ah, and builds its banner request with c_2.a().b(...).a(). It then passes that request to adView.a(...) and sets an a_2 listener. Its lifecycle hooks are r(), s() and t(), each marked @Override. Against the real support Fragment none of these override anything, so the @Override annotations alone stop the build. Even if they were removed, the framework would never call a(...), so no view would be created.

The fix is to use the real API names the surrounding code clearly intends. The class should extend android.support.v4.app.Fragment and build its view in onCreateView. It should get preferences via getActivity().getSharedPreferences("spWords", MODE_PRIVATE) and pass getContext() to ExerciseAdapter, GridLayoutManager and the WordActivity Intent. Launching should go through startActivity, with DefaultItemAnimator as the animator. The banner request should use AdRequest.Builder().addTestDevice("YOUR_TEST_DEVICE_ID").build(), loaded with adView.loadAd and given an AdListener. The hooks become onResume, onPause and onDestroy, and each keeps calling super first and skipping the banner call when adView is null. I could try to keep the short names working through some adapter layer, but that would hide the framework contract instead of meeting it.

The click handler also calls getPosition(), getText(), getRepsKey(), getSeriesKey(), getWeightKey() and getNotesKey() on Exercise. These probably do not match the model's accessors. The preference key "texto" and the Spanish field names suggest the model exposes getPos, getTexto, getReps, getSeries, getPeso and getNotas, and I need to confirm that against the Exercise class before switching. The values written to "spWords" stay the same: word, position, image, gif, texto, and the reps/series/peso/notas key names. The single commit() at the end stays too. WordActivity still gets the selection only through preferences, since the Intent carries no extras.

Some ad-related code keeps its current short names: adView.a(), b() and c() in the lifecycle hooks, and the a() override inside the listener. These still need a look on their own. I won't assume what they map to as part of this fix, but they may keep the file from compiling until they are settled.

The same pattern repeats elsewhere. Day3SecondRoutineFragment, RoutineFragment and Dia6M5Fragment all extend the same unclear base, override a(...), call j() and i(), and use the same ad and animator names. They need matching edits so everything builds together. The getter renames should also line up with whatever ExerciseAdapter and SecondExerciseAdapter expect. Because Day3SecondRoutineFragment writes the same "spWords" keys, the last tap in either fragment still wins, and that does not change.

For verification, a fragment test should check that onCreateView returns the inflated layout and that the RecyclerView has a GridLayoutManager with span count 1 and a DefaultItemAnimator. Exercises should appear in list order, because onItemClick looks them up by position. Simulating a tap should leave the expected keys in "spWords" and produce a started Intent targeting WordActivity. Resume, pause and destroy should run without crashing when adView is null.